Tests that use the "@" mention search in questions, or that open a participant's profile, need the participant list to be in the app's local database first. Today the test flow has no way to load that list the way a real user would. So these journeys cannot start from the state they rely on.

AppFlow already has helpers to launch, log in, enter an event and open a module. It also has an organiser admin action. Nothing there fills the app's store of participants. The app keeps the list it loads when the participant module is browsed, and the "@" search and the participant detail pages read from that store. The most faithful way to fill it is to do what a user does: open "MODULE_PARTICIPANT" through openModule. I prefer this over seeding the app's database directly, which would skip the real load-and-persist path.

The helper needs to wait on two things. First, I count how many "participantsItems" requests backend.requestLog holds before opening, then wait with until for a new one, so an earlier request can't satisfy the check. Then I wait until the list's texts show more than four entries, so rows have rendered. A final idle gives the store time to settle. Each check fails with a clear message. The tests for the mention search and for ParticipantDetailsFragment should call this helper before they rely on the stored participants.